The Dagger component for the contribute screen gives its providers names that do not match what they supply. A field named `userProvider` holds the repository manager. A field named `repositoryProvider` holds the image loader. A field named `featureProvider` holds the app manager. The nested provider classes are named the same misleading way, and every local variable inside their `get()` methods is just `instance`. Anyone reading or debugging the injection wiring gets misled. I want each provider field, class and local named after the type it supplies. The component's behaviour must not change at all.

Right now `DaggerContributeComponent.initialize` builds a set of providers, six of which each read one dependency from `AppComponent`. Three of them are misnamed. `userProvider`, of type `Provider<IRepositoryManager>`, is a `UserManagerProvider` that calls `appComponent.repositoryManager()`. `repositoryProvider`, of type `Provider<ImageLoader>`, is a `RepositoryProvider` that calls `appComponent.imageLoader()`. `featureProvider`, of type `Provider<AppManager>`, is a `FeatureProvider` that calls `appComponent.appManager()`. The types are correct; only the names are wrong. Someone scanning the argument list passed to the presenter factory would reasonably think a repository and a "feature" object go in, not an image loader and an app manager.

The cause is naming alone. Field names, nested class names, and locals in each `get()` were never aligned with the types. `gsonProvider`, `applicationProvider` and `errorHandlerProvider` already follow the type-based pattern, so the fix is to bring the other three into line. The fields become `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. The classes become `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Inside every provider's `get()`, including Gson, Application and RxErrorHandler, the `instance` local takes the name of the value it holds. That way the null check and the return read clearly.

I could add comments explaining what each oddly named field supplies, or rename only the fields and keep the class names. Both leave the mismatch in the code itself. A full rename is purely mechanical and keeps the file consistent with itself. Ordering and semantics stay exactly as they are. The repository-manager provider is still assigned before the `ContributeModelFactory.create` call that consumes it. The image-loader and app-manager providers are still assigned before the presenter's `DoubleCheck.provider` call. The argument positions handed to both factories do not move. `DoubleCheck` memoization and the uncached, per-call lookup with `Preconditions.checkNotNull` and its message text are unchanged.

One edge case needs care. The fields and nested classes are `public`, so other code could refer to `userProvider`, `repositoryProvider`, `featureProvider` or the old class names. I still need to search the project for such references before renaming. I also need to confirm that the new nested class names do not clash with any imported type. In particular, `AppManagerProvider` and `ImageLoaderProvider` must not shadow something already in scope.

The same pattern repeats in sibling components. `DaggerCityNameComponent` and `DaggerBindAccountComponent` use the same `userProvider`/`repositoryProvider`/`featureProvider` names. `GiftOrderComponentImpl` has its own variant with `dataProvider`, `configProvider` and `serviceProvider`. I am applying the same renames across those files too, so all components describe their providers the same way. Other components with these names probably exist as well, and I should check for them.

Since behaviour must not change, a test should pin down the wiring rather than the names. The contribute component should still build, and injecting a view should still yield a single memoized presenter across repeated `get()` calls. The model should receive the repository manager, Gson and application from the app component. The presenter should receive the image loader and app manager in the same positions as before. It is also worth keeping a check that a null return from an `AppComponent` method still throws `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message. Beyond that, the main verification is that the project compiles with no leftover references to the old names.